The item click listeners for the production material list use a one-letter interface `BaseQuickAdapter.d` and a method `a`. They need to use the adapter library's named item-click listener API instead, the same way the other list screens do. That keeps taps wired up and the code readable.

Right now ProductionMaterialListItemClickListener implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. When a row is tapped, it builds a Bundle carrying the orderId from `fragment.adapter.getData().get(position)`. The interface and method names are single letters, and it is unclear what they mean. The click behaviour we want should depend on the library's real `OnItemClickListener` contract with its `onItemClick` method, not on these short names. Other screens such as SaleDeliverItemClickListener, StoreListItemClickListener and the anonymous listeners in the store fragments are being switched to `OnItemClickListener`/`onItemClick` and `setOnItemClickListener` at the same time, so this class should match them.

I am only changing the implemented interface and the overridden method name. The signature stays the same and the body stays as it is, so the Bundle contents and navigation do not change. Whatever code registers this listener on the adapter probably still calls `a(...)` and needs a look so it calls `setOnItemClickListener`. A test should tap an item and check that the right orderId reaches the detail screen.